The train database helper builds its database directory and file paths by running plain string joins through a separate text utility, UrlBuilder.concat, passing a fresh StringBuilder each time. This is hard to read and ties the database code to a URL helper it has nothing to do with. The paths should be built directly with the same results, and the dependency on that utility should be dropped.

Today TrainDatabaseHelper calls UrlBuilder.concat(new StringBuilder(), ...) in three places. The constructor uses it to join the application's dataDir with "/databases/" into databasePath. copyDatabaseFromAssets uses it to append "trains_and_stations_11.db" for the output file. createIfMissing uses it to build the File whose existence decides whether to copy. All three are plain two-part joins. Judging by the name and how it is called, concat probably just appends its arguments to the builder it is given, but I will confirm that before relying on it. If it did any escaping or encoding, a filesystem path would be the wrong place for it. Plain Java string concatenation states the intent directly and removes the import.

The resulting strings must stay exactly the same. databasePath still ends in "/databases/", and the file name is still appended with no extra separator, so the copy target and the existence check keep pointing at the same file. Nothing about the database name, the version 138, or the copy loop changes. Several other classes use the same helpers, UrlBuilder, StringBuilders and ErrorLogger, for trivial joins, so I am cleaning those up together. Once no caller is left, the helpers themselves can be considered for removal. A test should check that databasePath equals dataDir plus "/databases/", and that createIfMissing copies the asset only when that exact file is absent.